A base music kit used on a jukebox should only go in when that jukebox is actually empty. Today the "empty" decision seems to rest on the jukebox block's has-record state flag rather than on what the jukebox holds. Right after a kit has been inserted, a second kit used on the same jukebox may therefore still be accepted and consumed, and the first disc lost or overwritten. Using a kit on a jukebox that already has a disc, including one the kit itself just put there, should do nothing and leave the player's stack untouched.

The current test builds two jukeboxes and marks the "full" one only by setting the HAS_RECORD property (JukeboxBlock.f_54254_) on its block state, while its JukeboxBlockEntity stays empty. That setup only passes if the item's useOn check reads the block state flag. It never tests the real sequence: put a kit into an empty jukebox, then try another kit on that same jukebox. After the first insert the block entity holds the disc, but the block state flag is probably only updated later or not at all. A check based on the flag would then treat the jukebox as empty again.

I want m_6225_ to decide emptiness from the JukeboxBlockEntity's current item, the same thing m_272036_ returns in the test, rather than from the block state property. The block entity is what actually holds the disc, and the insert writes to it, so the accept check and the insert look at the same data. Keeping the flag check and also setting the flag on insert would be a second thing to keep in sync. It would still break whenever anything else fills the jukebox without touching the flag.

For the test I use one jukebox. The JukeboxBlockEntity is constructed with its position and registered via level.m_151523_, so the level looks it up the way the game does. This probably needs the test stubs for Level and JukeboxBlockEntity to support that constructor and method; I still need to check them. The JukeboxBlock import is no longer needed. A non-jukebox position must still return PASS.

The test should pin down these points. The first stack is consumed with CONSUME. The disc in the jukebox is the kit's track item, and it restores to the kit with its "Kept" tag. Then a fresh base kit used on the now-occupied jukebox returns PASS and its stack is not emptied. Separately, kit sounds registered under other namespaces and ids, such as a kubejs track, now go through the kit-sound lookup. That is covered by the resource events test, not here.